When a request times out, users are told there is no connection to the server instead of "Сервер не отвечает, попробуйте позже". Suspend calls throw the socket's own timeout exception, and the screens pass it on as it is. Timeouts should get the timeout message. Every kind of failed server reply, including empty or unexpected ones, should read "Ошибка сервера".

Today `getMessage` maps only `ErrorListener.TimeoutError` to the timeout text. A raw `java.net.SocketTimeoutException` is an `IOException`, so it falls into the `ConnectionError, is java.io.IOException` branch and shows "Нет соединения с сервером". The fix is to add `SocketTimeoutException` to the timeout branch. That branch already comes before the `IOException` check, and the order matters because the subclass has to match first. Changing what the screens throw would be the wrong fix, since they hand the socket exceptions on unchanged.

For server-side failures I am adding a common `ServiceError` parent. `ServerError` and `ParseError` will probably extend it, so one branch covers them plus bare replies such as 204 or 502. `UnknownError` gets its own branch that shows its message or "Неизвестная ошибка". Whether `UnknownError` extends `IOException` still needs a look, because that would send it to the connection branch first. A test should pin the exact message for each reply code and each raw exception.